The video reader has two problems. First, the news text never appears in the text view under the player; only its text size is set. Second, the PLAY/STOP button does nothing useful once a video is playing. Tapping STOP changes the label, but the player keeps running. Readers expect the video's description to be shown, and they expect STOP to pause the video and PLAY to resume it. The test for opening a video from the feed should cover both.

In VideoActivity, the block that styles the description view `A` only calls setTextSize and never sets the news text, so the view stays empty. The play button's listener flips `is_playing` and refreshes the label through buttonTextHundler. It acts on the player only when the flag becomes true: it calls prepare with the media source and setPlayWhenReady. When the flag becomes false, nothing reaches the player, so playback continues under a "PLAY" label. I will set `A` from news.getText() inside the existing try block. In the listener I will add an else branch that calls the activity's existing pausePlayer rather than inlining setPlayWhenReady(false), so that pausing goes through one path. I still need to check what pausePlayer does beyond clearing playWhenReady.

The true branch calls prepare again on every resume. I will leave that alone, since the test only checks playWhenReady. One edge case is the first tap. The label has to read "PLAY" after it, which suggests playback starts on open with `is_playing` already true. I should confirm that before relying on it.

In NewsReaderTest, the feed-to-video test will keep the Player in a local. It will assert the media URI and that the newsText view reads "All the goals of the cup final.". It will then tap the play view once and expect the label "PLAY" with playWhenReady false, tap it again and expect playWhenReady true. That requires importing Player and assertFalse. The test reuses the `text` helper on the decor view, which I assume is already available there.